The shared collision flags on the sprite base class have names that contradict what they mean. Some examples: `blockedAbove` is raised when the sprite falls out of the map or stands on a lethal floor tile. `blockedSide` and `blockedLeft` actually mean blocked ahead of and behind the facing direction. `blockedAny` means standing on floor. `inHazard` marks the player being at the pole positions.

Callers in the player code read like they test the wrong thing, which invites bugs. I want these flags, and a few similarly misleading names nearby, to say what they mean. Game behaviour must stay exactly the same.

`updateTileFlags` is the core of this. It clears a set of static booleans and then fills them from the tile map around a box, relative to a direction `dir`. I'm naming each flag by what actually sets it.

`blockedAbove` is set when `box[3]` is at or past `mapHeight - 1` or below 1. It is also set when a solid floor tile has low nibble 14. Player2 answers it with `knockBack` and action 7, so it means "deadly", not "above".

At the left map edge, `blockedLeft` is set when `dir > 0`, and `blockedSide` otherwise. At the right edge the rule is mirrored. So they really mean behind and ahead of the facing direction. The column scan at `edgeNear` also sets `blockedSide`, which fits "ahead", and `hitCeiling` is still derived inside that scan.

The floor-row scan sets `blockedAny` for any solid tile. It sets `blockedFloorLeft` at `first`, `blockedFloorRight` at `last`, and `blockedMid` at `midX`. Since the cursor steps against `dir` (`cellB -= dir`), `first` is the leading side, not the left. So these become `onFloor`, `floorAhead`, `floorBehind` and `floorMid`.

The scan over `rowA` sets `blockedBelow`, but it also drives `ladderX` and the `onLadder` cancel. Since it reads the row above, `blockedOverhead` is the honest name. `inHazard` is set purely from the player's `posX` falling in three fixed ranges, and Player2 uses it to enter state 4 or to hold on while the up key is held. That is pole behaviour, so `atPole` fits.

While I'm in here, a few local names mislead in the same way. In the movement clipping code, `leftOk` and `rightOk` are cleared when `y0 < 0` or `y1 >= mapRows`, and they then gate the upward and downward scans. They are really `topOk` and `bottomOk`. `updateTriggers` only handles zone flags such as `leanZone`, so `updateZones` reads better; its one call site, case 13 of the dispatch, has to follow. In Player2, `canPeek` holds a horizontal camera offset, not a boolean, so `peekX` describes it.

I'm doing a pure rename rather than also restructuring the flags into a bitmask or an object. The static booleans are read in many places, and a rename keeps the risk near zero. A structural change would mix behaviour risk into what should be a readability fix. Every assignment, condition and ordering stays as it is. That includes the `box[1]` clamp, the early return on the deadly check, and the `onLadder` cancel, which now reads `blockedOverhead`.

Every reader of these statics has to move with them. Player2 is the obvious one: its wall checks, the spring landing check, the fall and death check, and the three `atPole` uses. Other Sprite2 subclasses or game-screen code probably read these flags as well, and they still need a look. I also need to make sure none of the new names clash with an existing field or local in a subclass, where shadowing would silently change what gets read. `onFloor` and `deadly` are the ones most likely to collide.

A test here should pin down that nothing moved. For the same scripted input, dying at the map bottom or on a type-14 floor, stopping at map edges in both facings, spring landings that require `floorMid` to be false, ladder grabbing under solid tiles, and pole climbing in the three `posX` ranges should all behave identically before and after. Beyond that, a clean compile with no leftover references to the old names is the main check.